ItemManagementBinding4 refers to the add button as addButton when it clears the view's tag in the constructor and when it attaches the add-all click listener. The view should be referenced by its actual field name, addItem, so that the binding compiles and the add-all action reaches the intended button.

In the constructor, after super(...), the binding clears the tags on back_image_view, on addButton and on the root ConstraintLayout. Later, when the dirty flags hit bit mask 3, it sets closeListener on back_image_view and addAllListener on addButton. My reading is that the field holding this button in the parent MyItemsBinding is named addItem, not addButton. If so, addButton probably does not resolve to anything, or at least not to the view that should get the add-all listener. A few sibling bindings have the same kind of naming mismatch and need the same renaming.

The fix is to swap addButton for addItem at both places: the setTag(null) call and the setOnClickListener call. I am not adding a new alias field, because a second name for the same view just invites the two to drift apart. I should still check MyItemsBinding to confirm addItem is the field that super(...) fills from the addAllButton argument. For a test, I would bind a view model and check that addItem receives addAllListener. I would also check that with no view model, both back_image_view and addItem end up with a null listener.